The campaign activities forward result code 2000 to a ScanViewModel entry point whose name suggests a generic result handler. The screen actually closes at that point. The call should use a name that says so, matching the sibling campaign screens so the behaviour is clear when reading each activity.

In CampaignResumeActivity, onActivityResult ignores requestCode. For resultCode 2000 only, it calls ScanViewModel.handleResult with getViewModel(), a null intent, the result code and 1. The same forwarding appears in CampaignSetDateActivity, CampaignRestrictedAccessActivity and CampaignZoneDetailActivity, and CampaignZoneDetailActivity uses a handleResult$default variant. I want every campaign screen to call the same ScanViewModel.finishActivity with identical arguments. The condition and the null intent stay as they are, so only the target's name changes. I keep one shared static helper rather than inlining a finish() call per activity, so the exit logic lives in one place.

I am also adding a DEFAULT_FLAG and an INITIAL_FLAG constant, both 0. This follows CampaignSetDateActivity and CampaignRestrictedAccessActivity, which gain INITIAL_FLAG as well. ScanViewModel itself and any other callers of the old name still need a look. A test should check that result code 2000 reaches finishActivity, and that any other code does not.